WeChat payment sometimes never reports back to the calling page. If the installed WeChat is too old, the user sees a tip dialog, but the JS caller gets no result. If the pay request arrives with no JSON at all, nothing is reported either. The caller waits forever. Every failed attempt should answer the caller with an error code of 1.

Right now, in the supportApi < 0x22000001 branch, WxPayHandler only calls showTipDialog and stops there. The else branch builds the PayReq, but this branch never touches the FusionCallback. In payByWeChat, a null json only builds an errMsg string that nothing uses, and then execution carries on into building WXParams from a null object. That probably throws or misbehaves later. Either way the callback never fires. I'll make both paths report failure through callback.onCallBack(buildResponse(1, ...)), guarded against a null callback. The too-old-WeChat path sends pay_result 1 and an empty pay_back, so the payload has the same fields as a normal result. The null-json path sends an empty object and returns early so nothing runs on null input. The dialog stays as it is.

AlipayHandler.pay has the same gap for null json and needs the same early return. Its comment also says a missing orderStr throws into a catch that only logs. Fixing that silent failure is a separate job. Tests should check that a too-low support level yields exactly one errno-1 callback and sends no request. They should check that null json gives an errno-1 callback without touching WXParams. A null callback must not crash either path.